When playback restarts from the beginning, the audio player's waveform briefly shows the old playback position instead of the start. Also, the stream used to load the seek bar's thumb drawable is never closed. The waveform should start in sync at zero, and the stream should be released.

In the play path, after `waveView.start()`, I resync the waveform with `player.getCurrentPosition()`. When `selectToFirst` is true, the seek to 0 only happens after `player.play()`. So at the moment I read the position, the player still reports where it was before. The waveform starts its own clock from that stale value and visibly begins in the wrong place. The simplest fix is to feed 0 directly when `selectToFirst` is set. I don't want to reorder the seek ahead of `play()`, because the existing comment says that seek happens after `play()` has started the player. If `selectToFirst` is false, the current behaviour stays as it is.

Separately, in the seek bar setup, the `InputStream` from `openRawResource` for the thumb is never closed. I close it once `Drawable.createFromStream` has read it. I ignore the `IOException`, because the drawable is already built and a failed close leaves nothing to recover. That means importing `IOException`. A test should check that the waveform's position is 0 right after play with `selectToFirst` set, even when the player was previously mid-track.